Trace calls across the JMS client classes pass a bare 0 as the severity argument, so the reader cannot tell what level these messages are meant to have. They should declare informational severity explicitly, using the trace facility's own severity level rather than a magic number.

Right now STCXAQueueSession's getXAResource and getQueueSession call Trace.printTrace with a literal 0 as the first argument, guarded by Trace.isTraceOn(). The same pattern repeats in the topic session, connections, connection factories, temporary destinations, the queue receiver and the connection consumer. A raw 0 hides intent: it is unclear whether it means info, debug or something else. It also means these call sites keep a hard-coded value instead of whatever the trace facility defines as its info level.

I'm replacing each 0 with Trace.MS_SEVERITY_INFO. Everything else stays as it is: the isTraceOn guard, the boolean flag, class and method names, and message text. I still need to confirm that MS_SEVERITY_INFO exists on Trace. I also need to check whether it equals 0, since otherwise what gets emitted may change. The sweep should cover every remaining printTrace(0, ...) call in the package, including files beyond these. A test should check that traced messages from these methods are recorded at info severity.